DpTouchBoundsExpansion still calls Dp.equalsValue and Dp.format for its equality check and its string output. Other call sites in the codebase are moving to renamed shared helpers. This class should use the current Dp helpers so it stays consistent and keeps compiling. Its equals result and its exact toString text must not change.

The class holds only fixed values: start and end of 10.0f, top and bottom of 40.0f, with isLayoutDirectionAware set to true. Its equals returns true for any instance of the class and then runs four Dp.equalsValue checks, each comparing a constant with itself, so they always hold. toString builds its text from Dp.format for each side. The Dp comparison and formatting helpers now live under DpUtils, as areEqual and format. This matches the other changes going on, such as ScheduleMapper moving from ArrangementSpec.noSuchElement to IteratorErrors.throwNoSuchElement. So the only work here is to point these calls at the new names.

I keep the redundant constant comparisons instead of reducing equals to an instanceof check. That keeps the behaviour exactly the same and leaves the existing comment accurate. I still need to check that DpUtils.areEqual and DpUtils.format have the same float signatures and semantics as the old helpers. I also want to know whether other users of Dp.equalsValue or Dp.format need the same update. A test should pin down two things. Two instances must compare equal, and a non-instance must not. toString must produce the same string as before, which depends on DpUtils.format rendering the values the way Dp.format did.